Messages property file paths are built with backslash separators, for example a\b\messages_ru.properties for pack a.b. On platforms that use forward slashes those paths do not resolve to the right files. Paths should use forward slashes so lookup works on every OS.

Right now messagesFilePath swaps the dots in the pack for "\\" and then adds another backslash before "messages", the optional "_locale" suffix and ".properties". The result goes to the module to be resolved. A backslash is a path separator only on Windows. On other systems the whole string is probably taken as one odd file name, so the messages file is never found. Forward slashes are accepted as separators on Windows as well, so changing the separator to "/" is the smallest fix. I am not switching to File.separator because the path may also be used as a reference path, and a fixed "/" keeps it the same on every platform.

The same builder exists in several sibling classes under the names messagesPath, messagesFilePath and buildPath, so each needs the same change. Their doc comments and examples need updating too. The "default" locale rule stays as it is and adds no suffix. A test should check that pack a.b gives a/b/messages_ru.properties for "ru" and a/b/messages.properties for "default".